The daylight-saving offset chosen for an event is wrong in two cases. Transition dates are computed for today's year rather than the event's date. Zones whose daylight period wraps across the new year, with start later in the year than stop (southern hemisphere), are never treated as daylight. The offset should follow the event's own date and work in both hemispheres.

In steOffSetWithDayLight, the transition dates come from getRuleDate using LocalDate.now(). So an event in another year is compared against this year's transitions, and dayTime is also built on today's date. The daylight check also requires d to fall between startTime and stopTime. When the daylight rule's date comes later in the calendar year than the standard rule's date, as in southern-hemisphere zones, that range is empty, and DAYLIGHT is never chosen.

I will take the reference date from d itself, converted at TIME_ZONE_UTC, and pass it to getRuleDate. I probably use UTC rather than the system zone because d is most likely a UTC instant. I am not changing zoneId, which is still the system default inside getRuleDate, but that mismatch needs a look. For the check, when start is after stop I treat daylight as "at or after start, or at or before stop". Both ends stay inclusive. Tests should cover a northern-hemisphere date in summer and in winter, a southern-hemisphere date in January and in July, and a date in a year other than the current one.